The bottom navigation bar still takes its colours and label style from the Material theme: the colour scheme for the container, the selected pill, icons and labels, and the Material typography for the label. The app's theme is being moved off Material onto its own light palette and type scale, which the theme wrapper now provides in place of the Material colour scheme. The bar needs to take its colours and label text style from that app theme so it matches the rest of the screen. The bar's layout and how it handles selection should not change.

BottomBar.show currently reads MaterialTheme.colorScheme and MaterialTheme.typography through the composer. It paints the 80-unit bar with surfaceContainer. The selected destination's 64×32 pill gets secondaryContainer with a 16-radius rounded shape. Icons use onSecondaryContainer when selected and onSurfaceVariant when not. Labels use onSurface or onSurfaceVariant, sized and weighted from typography.labelMedium. ThemeWrapper.wrap no longer calls MaterialTheme.provide. It now provides ThemeValues.localPalette with Palette.LIGHT and TypeLocals.typeScale with TypeScale.DEFAULT. That probably leaves the Material locals at their defaults, so the bar would drift from the app's theme.

I'll read the same two locals directly with composer.consume and cast them to Palette and TypeScale, the way AppRoot now does for its background. I could add a helper like MaterialTheme.colorScheme for the new palette, but the other call sites consume the local inline, so I'll keep to that. Palette has fewer roles than the Material scheme, so I have to map each one. The bar uses surface. The selected pill uses background, which is probably a different shade from surface and should stand out; that needs checking. The selected icon uses primary. Unselected icons and labels use mutedColor. The selected label uses text. The label style comes from type.labelStyle, keeping its fontSize and fontWeight. The group structure, the route comparison and the one-line centred labels stay as they are.

Other screens that still read the Material locals need the same switch. A test should render the bar inside ThemeWrapper.wrap with two destinations and one selected. It should check that the bar fill, pill, icon tint and label colour match the Palette.LIGHT fields above. It should also check that the label size and weight match the labelStyle in TypeScale.DEFAULT.